Ads misbehave when ad spaces change or ads are torn down. Choosing a new interstitial ad space can leave managers from an earlier space in place, so a space set to show nothing still shows ads, and a single-platform space keeps a stale second slot. An interstitial that is destroyed, or set up a second time, can come back dead and never load. A native ad destroyed while its fallback is still loading can report a load to a listener that has gone. Each space should use only its own config, reloads should work, and destroyed ads should stay silent.

Today `MInterstitialManagerFactory.createInterstitialManager` only overwrites `firstInterstitialAdManager` and `secondInterstitialAdManager`, never clears them. A space whose config assigns nothing, such as one whose only platform has proportion 0, keeps whatever an earlier call set. The branch that sets an AdMob manager from the second platform fills only the first slot, so a stale second manager survives. The fix is to null both fields at the top of the method, so each call reflects its own space. Patching each branch separately would be easy to get wrong again, because any branch that forgets a slot brings the bug back.

The interstitial managers share ad objects through the factory's `getAdObjectMap()`. `destory()` in both `MFbInterstitialAdManager` and `MAdMobInterstitialAdManager` destroys the object and clears the manager's own field, but it leaves the map entry. `MFbInterstitialAdManager.initAdAndShowInterstitialAd` does the same when it drops an object held from an earlier call. The next setup can then pick the destroyed object from the map, and it never loads. Whenever an object is destroyed, it should also leave the map. I'll use the two-argument `remove(adid, mInterstitialAd)` so I only remove the entry if it still points at this exact object. If another manager has already put a fresh object under that id, it stays.

On the native side, `FbNative`, `AdxNative` and `AdxBanner` can create a fallback `mNextNative` after a failure, but `destoryAd` only tears down their own view or ad. A fallback already loading keeps going and can call back into the listener after the owner is gone. Each `destoryAd` should also destroy `mNextNative` when it exists. The fallback may itself be an `AdmobNative`. Its `destoryAd` clears the listener and sets state 4, but a load that finishes later still stores the ad and sets `mIsLoadSuccess`. So `onUnifiedNativeAdLoaded` should destroy the arriving ad at once when the state is 4. `loadAds` should set the state to 1 when a load begins, so the state is a true record of where the ad stands.

`FbNative`'s error handler tells the listener about a failure only for codes 1000 to 2100. For any other code the listener hears nothing, whether or not the ad had already loaded. It should report every error when the state is not 2, and keep the fallback limited to that code range. The state still becomes 3 in every case.

Tests need to pin down both areas. For the factory, I'll set a config with three spaces. "both" has Facebook and AdMob at 100, so the first slot is the Facebook manager and the second is set. "admob" has Facebook at 0 and AdMob at 100, so the first slot is the AdMob manager and the second is null. "off" has AdMob at 0, so the first slot is null. I'll also check that a Facebook manager set up twice, and an AdMob manager set up again after `destory()`, both load. For natives, I'll make the primary fail for an `FbNative` and an `AdxNative` on the disconnect space, using the fakes' `failLoads` flags. I'll run the one looper task that delivers the failure and starts the fallback, then destroy and run on. The listener should have seen exactly two "error" calls: no "load" and no fallback report.

Other callers of these factories and managers probably rely on the old stale state in places, and they still need a look. The pending-ad wait in the main screen is being tightened elsewhere as well.